The email-change task still uses the old single-letter request builders, an injected JSON parser, and a per-request id when it builds its result events. The rest of the API task layer is moving to named HTTP helpers, a shared JSON utility, and priority-tagged events. This task should be brought in line so it keeps compiling and behaving like its siblings.

Right now ChangeEmailTask calls Clock.update() and then builds its request with HttpRequest.c on the change-email URL. It attaches the email plus the createParamMap fields through request.a and parses the reply with getJsonParser().parse. Its success and error events are LabeledEvent instances that pass getReqId() along with scope, the success flag, errorMessage4 and the email. Across the codebase these letter-named builders are being renamed. Sibling tasks now call HttpRequest.post, get, put and delete, use form for parameters, parse with JsonUtils, and pass getPriority() into events. ChangePasswordTask, which is structured much like this one, makes exactly that switch.

Here c maps to post, because changing an email is a write. That is an inference on my part, since in the old files c is used for delete, so I should confirm the endpoint expects POST. I'm keeping the Clock.update() call, the parameter set and the event payload the same, and swapping only getReqId() for getPriority(). I need to check that LabeledEvent accepts the priority value in that argument slot, because listeners may have matched on the old id. A test should pin down three things: the method is POST, the form carries the email, and both events carry the scope, email and error message.